PendingValueEmitter, the coroutine that passes a stored action to the current callback once, imports its Kotlin runtime, coroutine and Compose state types from placeholder packages. These do not match the real kotlin, kotlinx.coroutines and androidx.compose.runtime libraries. Point those references at the real library types so the class resolves and builds alongside the other compose effect classes.

PendingValueEmitter extends SuspendLambda and implements Function2, with a callbackState field of type MutableStateHolder. Those types, along with Unit, ResultKt, CoroutineScope and CoroutineSingletons, come from packages like functions, lang, runtime, scope, suspending, suspension and app.control. Those are not where the Kotlin stdlib, kotlinx.coroutines or Compose keep them. The sibling effect classes, such as TorchStateSync, PermissionRequestEffect, PermissionCheckEffect and PageCollector, are getting the same treatment. I want this class to match them: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I leave Action, ActionCallback and Continuation2 alone here. They are probably app or shared types, and PageCollector swaps Continuation2 for kotlin.coroutines.Continuation, so that question still needs a look. Function2 gets explicit Object type parameters. callbackState and the constructor parameter become MutableState. The rest of the file, including create and invoke, needs checking against those signatures. The main check is that the project compiles and that the emitter still hands the action to the callback exactly once.